Two tests for the report screen repeat the same long setup word for word. Both tap the add cell of the picture list and then dig the option list out of the bottom sheet that opens. One test checks that the sheet offers "拍照" and "从手机相册选择". The other picks the album option and checks that the picture is uploaded and shown. The duplication makes the tests harder to read, and any change to how the sheet is reached has to be made in both places. I want the shared steps written once, with each test keeping only what it actually checks.

Right now theAddCellOffersCameraOrAlbum and anAlbumPictureIsUploadedAndShown each build the activity and then run the same sequence. They measure the imageRv to 1080×1920 and lay it out, reset SingleClickAspect.lastClickTime, and click the last adapter position's item view. They idle the main looper, take the latest dialog as a BottomSheetDialogBuilder, and find the contentList view group. From that group they take its last child as a RecyclerView, then measure it with AT_MOST height and lay it out. After that they diverge. The first reads the TextView labels. The second clicks child 1 and goes on to settle and inspect the started activity. The only reason for the copy is that nobody pulled the common part out.

I'll move the shared steps into a private helper, openPictureSheet, that takes the ReportActivity and returns the laid-out option RecyclerView. Returning the list, and not clicking inside the helper, keeps it useful to both tests: one reads labels and the other clicks. Building the activity stays in each test. Those tests already call Robolectric.buildActivity themselves, and the page is needed afterwards for shadowOf(page). I'll add a short doc comment so the helper's contract is clear. I won't turn this into a JUnit @Before setup. Other tests in the class, such as the one asserting page.isFinishing, probably don't want the sheet opened, so a per-test helper is the narrower choice.

The order of operations must stay exactly the same. The lastClickTime reset has to happen before the click, or the single-click guard may swallow it. The looper idle must come before reading ShadowDialog.getLatestDialog. The list has to be measured and laid out before getChildAt returns anything, because RecyclerView only creates child views on layout. All of that moves intact into the helper.

No production code changes, and no new test is needed. The existing two tests are the check. They should still assert the two labels in order, and still drive the album path from the child at index 1, with settle() and the nextStartedActivityForResult check following as before. If both pass unchanged in meaning, the refactor is faithful.